When a filter's order is lowered while audio is playing, the output can jump in level instead of fading smoothly from the old sound, which is audible as a step or click. A lowered order should fade like a raised one does, for every order-based filter.

Today the filter tests only check the raised-order case: a filter built at one order, raised mid-play, must start near the old level. Nothing covers going down, say from 8 to 2, and the level step there is probably what listeners hear. The fix to the filters' order handling probably lives in the filter sources themselves, which still need a look. Here, I want a shared test helper in TestAudio so each filter test states the lowered-order case in one line rather than repeating the play and slice code.

The helper, levelsAround, plays a steady 0.1 sine at 44100 Hz in blocks of 1024, runs a change, then plays again. It returns the left RMS over the last 1024 frames before the change and the first 1024 after. The tests set order 8, lower it to 2, and require the two levels to agree within 0.005. The tone frequency must sit where orders 8 and 2 differ per filter, for example 3000, 3500, 4000, 1000 or 500 Hz, so that a hard switch would fail.